ImageManager only stops listening for the out-of-memory broadcast when clear() finds entries in the memory cache. Clearing an empty cache leaves the receiver registered, which can leak it. A second unregister may also hit an already-released receiver. Clearing should always release the receiver, exactly once, and the singleton instance should be published correctly across threads.

Right now clear() evicts mCache and calls unRegisterOutOfMemoryBroadcastReceiver() only inside the branch where mCache is non-null and non-empty. The comment there even records that behaviour. So if the cache is null or empty when clear() runs, the receiver registered on mContext stays registered. That is probably a leak of the receiver and whatever context it holds. I move the unregister call out of the branch so it runs every time. Eviction stays conditional as before, and I update the comment to match.

Calling unregister unconditionally makes repeated calls likely. unRegisterOutOfMemoryBroadcastReceiver() checks only for null and never resets the field, so a second clear() would call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. Setting mOutOfMemoryBroadcastReceiver to null after unregistering makes it idempotent. Any code that registers the receiver again still needs a look to confirm it recreates the receiver when the field is null.

Separately, I make instance volatile so lazy singleton creation publishes a fully built object to other threads.

Tests should cover three cases: clear() with an empty cache unregisters the receiver, two clear() calls in a row don't throw, and a non-empty cache is still evicted.